The pager listener callback is called `doSome(int data)`, which says nothing about when it fires or what the integer means. Readers of the news fragments have to dig into the adapter to learn it. The callback should have a name that says it runs when a page item is instantiated, with a parameter called position.

LoopPagerAdapter declares PositionListener with a single method, doSome(int position). In instantiateItem it posts the call onto the item view, so the listener runs after the view is attached and receives the unreduced position, not the index taken modulo the view count. In this fragment both anonymous listeners name the argument `data` and pass it to bindPage, and one also passes it to scrollToTop. Nothing in the name tells you it is a position or that it is tied to instantiation. I am renaming the method to onItemInstantiated and the parameter to position.

The interface is shared, so the rename has to happen everywhere at once: the interface, the call inside the posted lambda, both overrides here, and the one in NewsPagerFragment. I should also grep for any other implementer. The setter setInstantsListener keeps its name, and so does the behaviour. bindPage still gets the same position and the same `position == currentPosition` flag. This is a pure rename, so a successful compile is the real check. A test, if I write one, would only confirm that the listener still gets the unreduced position after the post.